The audio widget editor has no way to choose a background colour. Its background always stays shape_corner_14_widget_bg_0, while the fish and fun widget editors already offer a row of colour swatches. Users should be able to pick the background colour in the audio editor too, using the same palette and matching swatches.

Today EditAudioWidgetViewModel holds a bgResName that defaults to "shape_corner_14_widget_bg_0", and nothing in the audio editor ever changes it. The palette is hard-coded twice, in FishViewModel's colorLists and in EditFunWidgetViewModel, and it only works because position N lines up with the drawable shape_corner_14_widget_bg_N. A third copy would make that link easier to break. So I'm moving the list into a BG_COLORS constant on FishViewModel's companion and pointing all three view models at it. I'm also moving colorAdapter out of EditFishWidgetFragment to the top level so the audio fragment can reuse it.

The view model exposes bgColors as FontColorBeans. On a click, the fragment clears every isSelect flag, sets the chosen one, writes bgResName from the position, looks up the drawable, and applies it to the three preview layouts. A test should check that tapping position N produces "shape_corner_14_widget_bg_N" and that exactly one swatch ends up selected. It should also cover the initial state: no swatch is marked selected, even though the background starts at bg_0. The layout needs an rvBgColor view.